The chat session model has been renamed across the chat module: sessions are now keyed by sessionKey and carry entrance and venderId, and ChatEventListener sits in the event package. The send-result step still uses the old names, so it no longer builds. It should persist the sent message under the new session key and fields.

SendResultTask runs after a send completes. If the owner's chatManager is still set, it calls saveMessage with session.sessionId, the message id, session.userId, session.sessionKey, the timestamp and the text. It then always dispatches through the ChatEventListener it gets from ServiceLocator, which it imports from the listener package. Elsewhere, the presenter and sender now key everything by sessionKey: loading local messages, setActive, openSession and clearConversation. The old peerId, source and sessionId roles map onto venderId, entrance and sessionKey, and ChatEventListener is imported from the event package.

I update the import and pass session.sessionKey, session.entrance and session.venderId to saveMessage, so the saved row uses the same key the presenter reads back with firstLoadLocalMsg and getLastMsg. The saveMessage signature probably changed with these fields, so I still need to check its parameter order. The null guard on chatManager stays, and dispatch still runs after release. A test should check that the saved message is keyed by sessionKey with entrance and venderId, and that dispatch runs when chatManager is null.